The video editing screen is hard to read because several names say the wrong thing. The field holding the effect's asset folder is named as if it were a temporary directory. The field holding the loading dialog is named after a native ad helper. Two local variables carry misspellings: one of "postfix" and one of "length". The same misspelled array variable is also reused for config sections that have nothing to do with postfixes. I want the names to match what they hold, with no change at all in behaviour, so the FFmpeg command building and progress code can be maintained safely.

In `VideoEditActivity`, a background task locates the selected effect's asset folder, reads its `system_log` config, and builds an FFmpeg argument list. It then runs the command and reports progress as a percentage. The logic works, but the names get in the way. The `tempDir` field is built from `Utils.getAssetsDirectory(...)` plus `assetFolder`. It is the effect's asset directory, not anything temporary, and a reader would expect it to be cleaned up. The `nativeAdHelper` field is declared as a `LoadingDialog` and is only created and shown as one. The real ad call is the separate `AdManager.showNativeAd`, so the name points the reader at the wrong component.

Inside the command builder, `postifxArray` is misspelled in two places. In the per-image loop it does hold each child's `"postfix"` array, so the correct spelling, `postfixArray`, describes it. Later, a second local with the same misspelled name is reused for the `"b1"`, `"b"`, `"c"` and `"d"` sections of the config. Those are general argument groups, not postfixes. Calling that one `postfixArray` as well would still mislead, so I am giving it a neutral name, `argsArray`. The `"a"` section already has its own `aArray`, and I am leaving it alone. Finally, `totalVideoLenghth` in the statistics callback becomes `totalVideoLength`.

I am considering one alternative: splitting the reused variable into a separate local per config key. That would be more explicit, but it would grow the change beyond a rename. The repeated loops probably deserve a small helper at some point, but that is a different change. I am keeping this one to renaming only, so anyone reviewing it can see there is no behaviour difference.

What matters is that no behaviour changes. The JSON keys `"postfix"`, `"a"`, `"b1"`, `"b"`, `"c"` and `"d"` are string literals, and they stay exactly as they are. Only Java identifiers change. The `addWatermark` branch selection stays the same, and so do the order in which arguments are appended, the `replacePlaceholders` calls, and the integer arithmetic `(currentPosition * 100) / totalVideoLength` with its `progress < 100` guard.

The main risk is a missed reference. `tempDir` and `nativeAdHelper` are package-private fields, so I need to search the whole file for every use. The loading dialog is probably dismissed somewhere after the FFmpeg run finishes, and that code must pick up the new name. I also need to check the rest of the package for outside access to either field, since the compiler only catches those if I rebuild everything. The local variables are confined to their methods, so the compiler will flag any leftover use of the old spelling.

For verification, a test should pin down that the generated FFmpeg argument list is identical for a given config and image list. That means the same ordering and the same placeholder substitution, with and without the watermark. The progress calculation for a given duration and statistics time should also be unchanged. A manual run should confirm that the loading dialog still appears and is dismissed correctly when processing ends.